LoadImage draws nothing while an image is loading or after it fails, so the 48dp slot sits blank, and a broken URL looks the same as a slow one. Show the placeholder drawable during loading and on failure, and record when a request has finished.

Right now LoadImage wraps CoilImage in a Box fixed to size, and it passes empty lambdas for loading and failure. Nothing is drawn in either state. isLoaded is remembered with no key and never set in the lines I see, so it stays false. The placeholder composables exist as extensions on an unclear receiver with unclear state types. I'm retyping them as BoxScope extensions that take CoilImageState.Loading and CoilImageState.Failure and fill the box with matchParentSize. With that, they slot straight into CoilImage's loading and failure parameters, and I don't need to build a new wrapper.

For isLoaded I'm using onImageStateChanged and setting it true on either Success or Failure, because both mean the request is done. Loading or None sets it back to false. The state is remembered without a key, so a new imageUrl resets it only once the callback fires with Loading or None. A test should check that the placeholder draws while loading and after a failure, and that isLoaded changes only when the request ends. Whatever reads isLoaded still needs a look.